The toolbar composable's recompose lambda, ToolbarContent, types its modifier as the opaque q_2 from package n1. Nothing tells a reader that it is the Compose Modifier. The related content lambdas are moving to the real Compose types, and this class should match them. It should expose Modifier in its field and in both constructors, so callers and readers know what gets passed.

ToolbarContent is a Function2 recompose lambda with two variants. Variant 0 holds a String argument and two Function0 toolbar callbacks. Variant 1 holds a Function1, a Function2 and an n_2. Both constructors take a modifier typed as q_2, imported from n1, and store it in the public final modifier field. That type name says nothing about its role. In the sibling lambdas, such as ComposeContentRenderer, RoomsComposeLambda and ScreenContentLambda, the same q_2 is being replaced by androidx.compose.ui.Modifier, and b1.n_2 by androidx.compose.runtime.Composer. So q_2 is Modifier, and the change here is only a retype. I swap the n1.q_2 import for Modifier and update the field and both constructor signatures. The variant tags and field assignments stay as they are.

I keep the field public and concrete rather than widening it to Object, because the composable it forwards to expects a Modifier. I leave ou.n_2 and g_2 alone, since their identity is unclear here. Any code that builds ToolbarContent, or reads its modifier field as q_2, needs a look to make sure it now passes or expects Modifier. If this class's invoke casts its Function2 argument to b1.n_2, that cast probably should become Composer, as in the siblings. A test should construct both variants with a Modifier and confirm that the variant, the modifier and the flags are stored unchanged.